Going back out of the push-stream screen or the pull-stream screen, then opening it again from the meeting's "More" menu, shows a blank panel instead of the running session. A user who started a push needs to find it again to see it and end it.

Today the rb_back handler in PushFragment and in PullFragment sets ll_content to GONE, then asks the parent VideoFragment to switch away with switchFragment(false, …). Opening the screen again probably reuses the same fragment instance. Nothing I can find sets ll_content back to VISIBLE, so the content stays hidden, including the "End push" control of a push that is still running. The simplest fix is to stop hiding the content in onClick and leave visibility to the parent's fragment switching. That keeps the two fragments alike. Re-showing the panel in onResume or in a visibility callback would work too, but it adds state to keep in step for no gain. I still need to check that switchFragment really hides the child, so the panel doesn't stay on screen after going back.

The test extends the existing push flow. After the push is running, it clicks rb_back, reopens "Push stream" through Meeting.more, and waits for "End push" to show again. Only then does it check that the server still reports one rtmp output. That proves going back neither hides the session for good nor stops it.